The zip-backed data source does not fit ExoPlayer's upstream API. It implements a project-local streaming interface, takes the project's own request and listener types, and joins path segments with a local string helper. Everything around it, including the routing data source, the factory and manifest loading, is moving to ExoPlayer's DataSource, DataSpec and TransferListener. The zip source has to be a regular ExoPlayer DataSource so the routing source can hold it next to the stock file, asset and content sources. It must still report transfer events to listeners the same way.

Today ZipDataSource implements StreamingSource. It keeps a list of TransferListener2, stores the current request as a SourceRequest, and overrides addListener and open(SourceRequest). In open it walks the URI path segments from the end. It builds a candidate outer file by joining the remaining segments with StringUtil.join(list, "/"). It stops at the first one that exists and takes the peeled-off trailing segments, joined the same way, as the entry name. For example, /sdcard/a.zip/subs/en.vtt ends up as the archive /sdcard/a.zip with entry subs/en.vtt. Listeners get onTransferStart only after a complete open, then onBytesTransferred on reads, and onTransferEnd in close, and only if opened was set.

The need comes from the routing data source, which now declares every member except the zip source as ExoPlayer's DataSource. It forwards addTransferListener to each one and calls open(DataSpec). The factory and manifest loader are moving to the same types. The zip source is the one custom source left on the old interface, so it has to move too. That means implementing DataSource, renaming addListener to addTransferListener with the @Override kept, and changing open and the private skipFully helper to take DataSpec. The stored dataSpec field and the listener list also change type. The method bodies should not need to change, because the code already reads dataSpec.uri and dataSpec.position and passes (this, dataSpec, false) to the listener callbacks. I still need to check that ExoPlayer's TransferListener callbacks take exactly (DataSource, DataSpec, boolean) in the ExoPlayer version the project uses. I also need to check whether DataSource in that version declares further abstract methods, such as getUri or getResponseHeaders, that this class does not yet provide.

For the path joining, I could keep StringUtil. But the join has to take the delimiter first now, and android.text.TextUtils.join(CharSequence, Iterable) is always present on Android. Moving to it removes this file's use of the local helper. I must swap the argument order carefully: TextUtils takes the delimiter first. Getting it backwards would not compile, because a String is a CharSequence but not an Iterable. It would only fail if the list were passed as the delimiter, so the order matters. With an empty list, TextUtils.join returns an empty string, so new File("/", "") resolves to the root. That matches joining an empty list into an empty string.

I keep the constructor accepting a single listener and adding it when it is non-null. The routing source passes its possibly-null transferListener straight through. The stock file, asset and content sources, by contrast, only get the listener added when it is non-null. Keeping the null guard in addTransferListener keeps those two paths consistent.

Other call sites need a look. Anything that still calls zipSource.addListener breaks with the rename. The routing source already calls addTransferListener on its other members, so its zip branch probably does the same. Any code that built a SourceRequest for this class must build a DataSpec instead. The exception type ZipDataSourceException stays an IOException, which satisfies DataSource.open's throws clause.

A test should open a DataSpec whose URI points through a real temporary zip into a nested entry. It should check that the returned length matches the entry and that reading yields the entry's bytes. It should also confirm that a registered TransferListener sees onTransferStart once, onBytesTransferred with the byte counts, and onTransferEnd once after close. A second case should use a nonzero DataSpec position and confirm the skip lands at the right offset. A third should open an entry in a nested directory.